Three static fields on the auto-updater have names that say the wrong thing, and that keeps causing misreadings. `updateOptionDialog` does not refer to a dialog. It holds whether updates download automatically. `userInputForCanDownload` is simply the user's consent to download. `partiallyDownloadedFile` is not a file but the SHA-1 of an interrupted download. In the resume check it sits next to a parameter with the same name.

Give them names that say what they hold. Behaviour must not change, and state users have already saved must still load as before.

The updater keeps its state in public static fields that several classes read and write. `updateOptionDialog` is loaded from the `UPDATEOPTIONDIALOG` preference, defaulting to true, and gates whether we prompt the user or just fetch the download URL. The options dialog's own comment says true selects download. `userInputForCanDownload` is restored from the `USERINPUTFORCANDOWNLOAD` property, defaulting to true. It decides whether an unprompted check returns a URL. `partiallyDownloadedFile` receives `FileUtils.computeSha1(fileToDownload)` when a `SocketTimeoutException` or `SocketException` interrupts a download. Later it is compared, ignoring case, against the checksum of the file on disk to decide whether the partial download can be trusted.

The trouble is purely in the names. None of them describes its contents, and the third is actively misleading. In the resume check, the method's parameter is also called `partiallyDownloadedFile`. The code therefore has to write `AutoUpdater.partiallyDownloadedFile` to reach the static field, and a reader sees a File and a String with identical names on the same line. I want `autoDownloadUpdates`, `userDownloadConsent` and `partialDownloadSha1`. With those, the conditions read as intended, for example `!manuallyInitiated && !autoDownloadUpdates`. The shadowing also disappears, so the parameter can keep its name.

I could leave the fields alone and add comments, or hide them behind accessors. Comments don't fix call sites that read wrongly. Accessors would be a larger restructuring of code that many classes touch directly, for no behavioural gain. A straight rename is the smallest change that fixes what people actually stumble over.

The persisted keys must stay exactly as they are: `UPDATEOPTIONDIALOG`, `USERINPUTFORCANDOWNLOAD` and `PARTIALLYDOWNLOADEDFILE`. Renaming them would silently reset every existing user's choice and discard any recorded checksum, which would break resuming an in-flight update. So the Java identifiers change and the string keys do not. I keep the fallback to `"EMPTY"` when the checksum property is missing. That matters because `Properties.put` rejects null, and the save path writes this value without a null check. The field initialisers and default values also stay as they are.

Every reference has to move together, or the build breaks. That covers the other `AutoUpdater` variant, the state save and `saveSHA1inState` in both `PlatformPreviewer` and `PlatformApplication`, and the paths that set consent to true when deferring or cancelling. It also covers `UpdateOptionsDialog`, which reloads the preference and picks the radio button from it. The `PlatformPreviewer` comment that mentions the old name should be updated in the same pass. The remaining files in the change probably reference these fields too, and a full compile plus a search for the old identifiers will confirm nothing is missed.

A test should pin the behaviour the rename must not disturb. Saving state should still write the three original property keys with the same values. Loading a properties file written before the change should restore consent and the checksum correctly. A missing checksum key should still yield `"EMPTY"`. The resume check should return true only when the recorded checksum matches the file's SHA-1, ignoring case. Finally, the options dialog should still preselect the download option when the stored preference is true.